The native bridge answers the game side with only the data payload, so a failed call comes back as the bare string "null" and its message and success flag are lost. It should answer with the full result (data, msg, success). Separately, when the native library cannot be loaded, the whole class becomes unusable.

Today `doInvork` serializes `result.getData()` only. An unknown order yields a result with no data, so the caller gets "null" and cannot tell failure from empty data or show the message. I will serialize the whole result instead, so gson emits data, msg and success. Gson skips null fields by default, so the unknown-order answer probably becomes just msg and success. That exact string is what a test should pin down, along with LOAD_DATA keys now sitting under "data". A null result still answers "". The LOAD_LOCAL_VERSION branch builds its own fixed envelope, and I need to confirm it still matches the new shape. The script side and existing tests also need to read through "data".

The static block catches only `Exception`, but `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an `Error`. When the library is missing, class initialisation fails and every later use fails too. Catching it as well keeps the Java-side dispatch usable. Calls to the native methods will still fail.